When a GDT express native request returns several ads, each SDK view callback currently reaches every wrapped ad in the batch, not only the ad whose view fired. These callbacks are render success, render failure, exposure, click and close. So one ad being shown, clicked or closed also marks all its siblings as shown, clicked or closed, and one render result is applied to ads that have not rendered yet. That inflates impression and click reporting and can tear down ads that are still on screen. Each callback should affect only the ad that owns the view it came from.

The express native adapter implements NativeExpressAD.NativeExpressADListener. Every view-level callback (onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed) receives a NativeExpressADView, but the current code only logs that argument. It then loops over adDataList, casts each entry to GdtNativeExpressAdData, and calls the matching method unconditionally: onRenderSuccess, onRenderFail, onShow, onClick, onClose. The class comment and the inline comments even say so: every callback is passed on to each wrapped ad, whichever view fired.

This works when the batch has one ad. With several ads it is wrong. The SDK fires these callbacks per view, so one exposure of the second ad also reports an exposure on the first and third. One close closes everything. A render failure on one view marks views that rendered fine as failed. Anything downstream that counts impressions or clicks, or reacts to close, sees phantom events.

The fix is to send each callback only to the wrapped ad that holds the view. Each GdtNativeExpressAdData exposes getOriginNativeAdData(), which I expect returns the NativeExpressADView it was built around. That needs a quick check in the data class to confirm the field really is the view and not some other SDK object. If it is, a reference comparison against the callback argument picks out the right entry. Reference identity is the correct test here: the SDK hands back the same view instances it created, and I don't want to depend on whether equals is overridden. I'm keeping the existing loop-and-filter shape rather than building a view-to-adData map. The list is small, the loop already exists in every callback, and a map would have to be kept in sync with adDataList wherever it is filled or cleared.

On edge cases: if no entry matches, for example a callback arrives for a view whose wrapper was never added or was already removed, nothing is dispatched. That is better than broadcasting. If the same view were somehow wrapped twice, both wrappers would still get the event, but that shouldn't happen. The isEmpty guard and the cast stay as they are. I'm not changing the other listener methods in this file, only the five view callbacks. The class Javadoc and the inline comments need to be reworded so they describe per-view dispatch instead of broadcast.

Other parts of the project probably need a look too. The place where wrappers are built from the loaded views should confirm that the origin object stored is the NativeExpressADView itself. Any caller that relied on the broadcast, for instance by listening on only the first ad for a batch's render result, would stop getting events for the other views. That is worth checking before this ships.

A test should load a batch of at least two wrapped ads with distinct mock views. It should then fire each of the five callbacks with one view and assert that only the matching wrapper receives onRenderSuccess, onRenderFail, onShow, onClick or onClose, while the others receive nothing. A second case should fire a callback with a view that belongs to no wrapper and assert that no wrapper is notified.